The generated Endless row classes name the Form argument of their constructors inconsistently. Some call it parentForm, others form. The argument is the root form that every child Attr and Field is attached to, not a parent in the section tree. Next to parentSection the name parentForm reads as if it were one level up, which misleads anyone tracing how subnodes are built. The Form parameter should carry one consistent name that says it is the form root, across all Endless row classes. Behaviour must not change at all.

In this Endless row class both constructors take a Form called parentForm. The single-name constructor delegates to the String[] constructor with a null name array and sets the name afterwards. The String[] constructor passes the Form to super and then fills subNode with sixteen entries. Those are AttrRowCount, three Attr row controls (MinRows, MaxRows, CurrRow) and a run of Field__Standard* instances. Every one of them receives that same Form as its first argument. Nothing treats it as a parent in the hierarchy. The hierarchy link is parentSection, passed as this to each child. The Form is the shared root.

The trouble is the name. Sibling classes already disagree: one calls the parameter form, this one calls it parentForm. Next to parentSection, "parentForm" suggests a structural parent, and that is the wrong mental model when reading buildRef or the subnode wiring. I want one name, formRoot, that states what the object is. I want it applied everywhere the Endless constructors take a Form.

I could shorten everything to form, which some classes already use. But form is easy to confuse with local variables and tells nothing about its role. formRoot pairs clearly with parentSection and separates the two arguments. I could also leave the parameter alone and add a comment. That does not fix the inconsistency between classes, and it leaves the misleading name in every call. A pure rename is mechanical and low risk, so I will do that.

The edge cases are about completeness, not logic. Every use inside each constructor must be renamed together: the this(...) delegation, the super(...) call and each subNode construction. A missed reference would fail to compile, so the compiler catches it. Some sibling classes mark the parameters final, as Endless__B1030__sid8__Post461__Endless27 does, and those modifiers stay as they are. The slot order, the array length of sixteen and the numeric ids 709 to 735 must not move. The comments note that buildRef casts subNode[0] to subNode[3] to Attr, and that the length must equal the number of filled slots. The same holds for the other classes, such as Endless__B30S08__sid16__Endless27 and Endless__B30S05__sid8__Endless10. They also need the rename, including those that used form rather than parentForm. Any other generated Endless classes probably need it too, and I should search for remaining parentForm or bare form constructor parameters.

Since parameter names are invisible to callers, no call site outside these classes changes. A test should pin down that nothing observable moved. Building each affected Endless row should still produce subNode arrays of the same length, with the same types in the same slots. Each child should still report the same Form instance that was passed to the constructor. The single-name constructor should still end with name equal to a one-element array holding the given name. A compile of the whole project is the main check. Any existing form-building tests should pass unchanged.